The cache cleaning service has a helper named `ageMillis` that does not return an age. It returns a cutoff timestamp: the current time minus the configured lifetime. Anyone reading `cleanDirectory(dir, ageMillis(...))` can easily take it for a duration and misread what the cleaner deletes. The helper should have a name that says it returns a point in time.

In `onHandleIntent`, each of the three image cache directories (profile, thumbnail, full) is passed to `cleanDirectory` together with `ageMillis(lifetime)`, using the first, second and third cache lifetimes from `AppConfig`. The helper's own comment says it returns a cutoff timestamp, not a duration. With now at 10,000,000 and age at 3,600,000, it gives 6,400,000. So the value is a point in time, and the name `ageMillis` says the opposite. I'll rename it to `cutoffTime` and update the three call sites. The body and the `age` parameter stay the same.

The other option is to keep the name and return an actual duration, moving the subtraction into `cleanDirectory`. That would change behaviour for no gain, so I won't do it. The helper is private, so it should only be called inside this class, but I'll grep for other references to be sure. The javadoc above the method, with its empty `@param age` and `@return`, could say that it returns a timestamp. Nothing here changes behaviour. A test, if one exists, should still check that a lifetime of 3,600,000 at a now of 10,000,000 gives 6,400,000, and that files older than that cutoff in each directory are removed.